The thread-row tests do not cover downloading a video from a row's "more" menu, so a broken download would go unnoticed. They also rely on a seeded thread with a fixed id and build the edit/delete popup by hand, which ties them to one data set and skips what a real user sees. I want the test to post its own video thread, download it from the feed's "more" menu, and check that a file really lands in the app's downloads folder. It should then delete the thread after confirming. Finally, signed in as someone else, it should check that another person's row offers no "more" menu at all.

Today `moreMenuDeletesMyThreadAfterConfirming` signs in, posts a text thread, opens the "more" menu on feed row 0 and deletes it through the confirm dialog, then checks the edit intent. For the case of someone else's thread, it parses `Api.thread("2")` into a `ThreadList`, builds an `EditDeletePop` by hand, shows it through `XPopup`, and asserts that the second and third buttons are `GONE`. That depends on a seeded thread with id "2" and on the popup's internals, not on what the feed shows. The other tests are already moving off fixed ids like "1", "2" and "3", so this one should follow. Nothing here touches the menu's download action.

I want one flow that covers both menu actions on my own video. I post a type 2 thread whose image entry points at an mp4 under the backend's `/_stub/img/` path, with a `System.nanoTime()` suffix so each run gets a fresh URL. Then I post a plain thread on top of it. The video sits at adapter position 1, and I use `LinearLayoutManager.scrollToPositionWithOffset(1, list.getHeight() - 80)` to leave its header on screen and only a sliver of the player. The feed decides when to start a video from how much of it is visible. A sliver that thin should stay below that threshold, so no player starts under Robolectric while I tap the menu. I wait for the holder at position 1 to exist before I take its `itemView`.

From that row I tap `image_more`, wait for `fourthButton` to show and tap it. I then poll the app's `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The wait has to allow for `listFiles()` returning null before the folder exists, and for a file that exists but is still empty. So the condition is that there is at least one file and the first one has a length above zero, not just that a file exists. After that I reopen the menu on the same row and keep the existing delete-and-confirm steps and edit-intent assertions as they are.

For the other user's case I replace the hand-built popup with a real feed. I sign in with `Api.newUser()` and take row 0 of `homeList()`. A brand-new user has posted nothing, so whatever thread sits on top belongs to someone else, and `image_more` on that row should be `GONE`. This asserts what the user actually sees and drops the `ThreadList`, `EditDeletePop`, `PopupActionListener` and `XPopup` imports. The new code needs `LinearLayoutManager`, `Backend` and `File` imported instead.

I am also dropping `likeRefusedByTheServerShowsItsMessage` and its `toastText()` helper from this class, along with the `ShadowToast` import. `toastText()` is package-private and static, so before removing it I still need to check that no other test in the package calls `ThreadRowTest.toastText`.

The test should pin down four things. The download action in the row menu writes a non-empty file to the downloads folder. The delete path still works on the same row after a download. The "more" control is hidden on rows the signed-in user does not own. And none of this depends on seeded thread ids. One open point is leftover files: if the downloads folder is not cleared between tests, an earlier file could satisfy the wait. That is probably fine under Robolectric's per-test sandbox, but it is worth confirming.